The view binding classes in the moment and vip modules refer to resources through nested-class names written with a dollar sign, such as R$id and R$layout. Java source cannot resolve those names, so the bindings do not compile against the generated resource classes. They should use the normal R.id and R.layout references so these modules build. Behaviour at runtime should stay as it is.

In MomentBlackListActivityBinding, inflate calls inflater.inflate with R$layout.moment_black_list_activity, and bind looks up R$id.container and R$id.titleBar. Both names come from separate imports of com.vallenix.android.moment.R$id and R$layout. The dollar-sign form is the binary name of a nested class, and the compiler will not accept it as a source reference to R's inner classes. That is the cause of the break. The fix is to import com.vallenix.android.moment.R once and qualify each reference as R.layout or R.id. I could import the nested classes directly as R.id and R.layout, but a single R import matches what the vip module bindings need and keeps every reference in the same style.

The resource names themselves stay as they are, including the camelCase titleBar. The comment warns that renaming it in the layout would break the lookup. The same fix applies to the vip bindings, which import from com.vallenix.android.module.vip.R. Other files probably still use the dollar form and need a search. A compile of the affected modules is the main check. A binding test that inflates the layout and calls bind would confirm each view resolves and that the inflate and bind behaviour is unchanged.